The auction list dialog sets its window animation and its divider drawable with raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The dialog should reference its animation style and divider drawable by their named resources, so they keep resolving correctly.

In AuctionListDialogFragment, the dialog window animation is set with setWindowAnimations(2131951854), and the HorizontalDividerItemDecoration builder is given drawable(2131230993). These are literal generated IDs. The build tools assign them, and they can shift whenever a resource is added or removed, so the dialog may animate with the wrong style or draw the wrong divider with no compile error. The fix is to reference belteNia.dcloud.R.style.dialogAnim and belteNia.dcloud.R.drawable.divider_gray_half. I am assuming those are the names these numbers map to today, and I should confirm that against the current R class before switching.

The same literal 2131951854 appears in AuctionGivePriceDialogFragment. Other places also pass raw IDs, such as the comment avatar placeholder and error images and the toast strings in PostDetailViewModelNew. I'll convert those in the same pass so nothing drifts. Behaviour should stay identical. A check that the dialog opens with the slide animation and shows the gray half-width divider between rows would confirm the mapping.